Today the player always starts mpv with hardware decoding on "auto", so users whose devices handle it badly cannot turn it off. Debanding is a single per-session on/off switch for mpv's GPU deband. It is never remembered, and there is no CPU option for devices where GPU debanding is costly. The hardware-decoding choice and a debanding mode of None, CPU or GPU should persist across sessions and apply when playback starts.

Right now MPVView.initOptions hardcodes hwdec to "auto", and postInitOptions does nothing. The deband card in the video settings flips MPVLib's "deband" property directly through a Switch, so the state lives only in the running mpv instance and is lost on the next launch. I want these choices backed by a DecoderPreferences object registered in the Koin preferencesModule. MPVView becomes a KoinComponent and injects it. hwdec is then set to "auto" or "no" from tryHWDecoding before init, and the stored debanding mode is applied in postInitOptions.

Debanding now has three states, so a boolean no longer fits. GPU maps to mpv's deband property. CPU maps to a labelled gradfun video filter, @deband, with radius=12. I'll put this in a top-level applyDebanding function so the view and the settings card share one code path. Switching modes has to undo the old one. The function always sets deband to true only for GPU, removes @deband, and adds it back only for CPU, so repeated calls never stack filters. The card swaps the Switch for FilterChips over Debanding.entries, writes the preference and calls applyDebanding. The GPU sliders only show for GPU. Tests should check that toggling between modes leaves at most one @deband filter, that None clears both deband and the filter, and that the hwdec option follows the preference.